The type-info result set (getTypeInfo-style) misreports NULL columns. LITERAL_PREFIX, LITERAL_SUFFIX and CREATE_PARAMS are null for some types, BLOB among them, yet wasNull() still returns false after reading them. The fourth column's metadata length is also wrong. Callers should get accurate null indication and correct column metadata so that generic JDBC tools behave correctly.

When getString is called on columns 4, 5 or 6, this result set returns m_LiteralPrefix, m_LiteralSuffix or m_CreateParams for the current row. It never touches m_nullflag, and the code comment even admits that null comes back with the flag left false. A caller that checks wasNull() after reading LITERAL_PREFIX for BLOB is therefore told the value is present. The fix is to set m_nullflag from whether the array entry is null, right before each of those three returns. I set it in both directions so that a stale true from an earlier column cannot carry over. The other string cases, 1 and 13, stay as they are because their arrays are presumably always filled, though that is worth confirming. I also update the comment to match the new behaviour.

Separately, the fourth sqlvar in the constructor's m_sqllen sequence is declared with length 4. It should be 2, probably to match a short-typed column. I should check which column that is against the declared types, to be sure the sqltype agrees. A test should call getString on each of columns 4, 5 and 6 for a BLOB row and for a row with non-null values, and assert that wasNull() matches each time. It should also check the column's reported size.